ProgramAuthenticateRequest stopped compiling after the request base classes renamed their failure callbacks. Its AuthToken is also encrypted with an empty key rather than the key shared with the other requests. It should build again and send a token the server accepts.

Right now ProgramAuthenticateRequest overrides handleError(Throwable) and handleFailure(Throwable, String), and both just call super. The other request classes are moving their failure hooks to onFailure, with listeners using onError2, so SimpleRequest probably exposes onFailure now too. These @Override methods then no longer match anything. I'll rename both to onFailure and keep the plain delegation. I'll also keep @Deprecated on the single-argument overload, matching ScheduleRequest.

In getParams, AuthToken comes from TripleDes.encrypt with an empty string as the key. UserCenterRequest and ChangePasswordRequest have the same empty-key calls and are switching to TripleDes.DEFAULT_KEY. I'll use that constant here too, so every request encrypts the same way and no one hand-copies a key. UserToken stays as it is. A test should check that AuthToken equals TripleDes.encrypt(DEFAULT_KEY, userToken) and that both onFailure overloads reach super. Any other callers of the old handle* names still need checking.